Two things in the folder view misbehave. Ad icons get their bitmap rebuilt a second time when they are handled, when they should just keep the bitmap they already have. Widgets can't be reliably grabbed for dragging in landscape, because the area that accepts the touch doesn't match where the widget is actually drawn. Both should act the same in portrait and landscape.

In the branch that handles the "AppAdIcon" type, the code currently skips null icons, then calls setBitmapAndText on the object, then invalidates. An ad icon already carries its bitmap, and it is scaled onto its tile later. So setBitmapAndText is redundant at best and at worst overwrites or rescales the bitmap. I'll drop that call and keep both the null guard and invalidate(), so a missing icon still breaks out early. setBitmapAndText may have other callers that rely on it, which needs a look, but this branch shouldn't use it.

For the touch hit test on "AppWidget" views, the portrait branch builds the rect from the view's width/height plus xP/yP, and the landscape branch uses xL/yL. As I read onDraw, widgets are placed at xP/yP in both orientations, so in landscape the hit rect is built from offsets that don't match where the widget is drawn. The smallest fix is to use xP/yP in the landscape branch too. That leaves the two branches identical. I'll keep the if/else as is, add a note about onDraw, and avoid a wider restructure.

A test should check two things. First, a touch inside a drawn widget in landscape sets isDraging and currentView. Second, handling an ad icon leaves its bitmap untouched.